The TopOn rewarded-video setup needs the device and app identifiers (device id, IMEI, OAID, app key, script id, CAID) from the ad configuration. Today the config offers no way to read them. The TopOn adapter cannot supply them when it builds its extras, so TopOn slots cannot load. Expose them from the ad config, backed by the privacy settings.

The TopOn rewarded adapter builds its extras by reading a deviceInfo object through a nested config path, and AdConfig provides no such accessor. The identifiers already come from PrivacyConfig, which holds deviceId, imei and oaid. It has no app key, script id or CAID, so I add those as open properties that default to empty strings, and an app can override them. I want AdConfig to expose a deviceInfo view over its privacyConfig. I build it on each read, not once at construction, so it always reflects the current privacy values. It is a small class of getters, and I keep the getter names the TopOn code expects rather than handing it PrivacyConfig directly. That keeps the adapter apart from privacy internals. Its toString joins device id, IMEI, OAID and CAID with commas. That is probably the form that ends up in the extras map, and the other values stay reachable through their getters.

The adapter then reads AppContext.instance.config.deviceInfo directly. The slot test should register TopOn as platform 1002 for the rewarded slot 2000, keep GDT for the interstitial, and check that the rewarded close still reports slot 2000.